SettingManager now exposes the portrait setting as a Kotlin property, `isPortrait`, instead of an `isPortrait()` getter method. FFMpegManager still calls the method form, so the build breaks. Every place in FFMpegManager that reads the orientation needs to use the property. Behaviour must not change: portrait output still gets a 1080:1920 aspect, and landscape still gets 1920:1080. The base scale and the overlay scales in the filter graphs must keep matching the orientation. Video composition is the core output of the app, so it has to build and render exactly as it does today.

FFMpegManager reads the orientation many times while it builds an ffmpeg command. It picks the `-aspect` value (1080:1920 or 1920:1080). It picks the `[0:v]` scale in the no-overlay filter_complex and in getFilterGraphString. It picks the overlay scale, `scale=1080:-1` or `scale=1920:-1`, both in the single-overlay graph and in the per-overlay loops of the flipped and non-flipped multi-overlay builders. It also logs the value. Every one of these calls `SettingManager.isPortrait()`. SettingManager now exposes the setting as a plain property. It is probably a `var isPortrait` on an object, the same way CaptureManager's video path is now assigned directly as `postVideoFilePath`. So these calls no longer resolve.

The fix is to replace each call with a property read and change nothing else. I could add an `isPortrait()` wrapper back into SettingManager so callers stay as they are. That would keep two ways to read one setting, and the other callers (MovableImageView, the AI video requests that set `aspect_ratio`) already need updating. So I use the property everywhere. I also update the comment next to the `-aspect` branch so it names the property. That comment makes a real point: the aspect flag and the filter-graph scale read the setting separately, so they can disagree if the value changes between those reads. That risk is the same after the rename, and I'm not restructuring it now. I still need to grep the rest of the project for leftover `isPortrait()` calls, including the code paths that import SettingManager.

A test should pin down the strings these builders produce. In portrait, the parameters should contain `-aspect 1080:1920`, and the graph should start `[0:v]scale=1080:1920` and scale overlays to `1080:-1`. In landscape, the values should be the 1920 versions. Both the flipped and non-flipped overlay paths should be covered, so the new property reads give the same output as the old method calls.